The go-back handler of the internal browser's control bar is still tied to the old control-bar view model type. The view model the browser now uses for its control bar holds the theme, the enabled buttons, events and navigation actions. Go-back events should post a go-back action to that view model so pressing back still navigates.

Right now GoBackEventHandler keeps an InternalBrowserControlViewModel. Its invokeSuspend ignores the incoming value and posts InternalBrowserControlViewModel.Action.GO_BACK to that model's actions LiveData. The control bar's state now lives in WebContentViewModelCreator. That class has its own actions MutableLiveData and its own Action enum with GO_BACK. It also holds events, controlFlow, the enabled flags and the tint. I could keep the old type around and bridge the two, but then the binder would be holding two models for one control bar. So I'm retyping the handler's field and constructor to WebContentViewModelCreator, and it posts that class's Action.GO_BACK.

The handler's behaviour stays the same. It keeps no state, and each event, repeated ones included, posts one more go-back action. The handler's create method and the binder that constructs it in bind probably still pass the old type, so those need a look. A test should bind the handler to a WebContentViewModelCreator, fire one event and check that actions receives GO_BACK.